The product-page test asserts right after the page loads that the cart badge is hidden for an empty cart. The badge is only updated once the cart count comes back from Room asynchronously, so the check can pass or fail depending on timing. The test should wait until the cart data has actually arrived before judging the badge, so the result is deterministic and meaningful.

Right now the test loads SingleProductDetailsActivity, checks the rating, the review header and the review count, and then immediately asserts that the cart badge view is GONE. The badge visibility is probably driven by an observer on the CartViewModel's LiveData, which Room fills in off the main thread. If the query hasn't answered yet, the badge is in whatever state the layout starts with. So the assertion doesn't prove that the empty cart hides the count. It may only be checking the initial layout, and it could flip if that default ever changes.

I'll get the same CartViewModel the activity uses by building a ViewModelProvider on the page, cast to ViewModelStoreOwner. Then I'll use the existing AppHost.pump helper to wait, with a 5000 ms bound, until getData().getValue() is non-null. The pump must succeed, so I wrap it in assertTrue. That makes a Room timeout fail loudly instead of leaving a false pass. Only after that do I check the badge. This relies on the activity probably obtaining its ViewModel through the default provider, so both sides share one instance; that is worth confirming. No production code needs to change.